The recharge status screen is hard to read because of several unclear local names and comments. The order returned in the status response is held in a snake_case local, the order id read from the intent is called `intExtra`, and two comments refer to "t" and "c" when they mean `initData` and `mPresenter`. I want these names and comments to say what they hold or point to, following normal Java naming, so the status handling and start-up query are easy to follow. The screen must behave exactly as it does today.

When a status comes back, the screen pulls the order with `status.getOrder_info()` into a local called `order_info`. It stores the user info, fills in the recharge amount as "￥" plus the money value, picks the WeChat, Alipay or unknown icon and label from the pay type, and shows the order subject. It then branches on whether the pay status equals 充值成功. Any other status shows the query view with the refresh button. Success records analytics with orderName, payType, price and isLogin, and payType is 微信 for anything that is not Alipay. In `initData`, the order id comes from `getIntent().getLongExtra("order_id", 0)` into a long called `intExtra`, and it is passed to `mPresenter.setOrderId` only when the presenter is non-null.

Nothing here is broken, but the names get in the way. `order_info` mixes snake_case into a camelCase codebase, probably copied from the getter's name. `intExtra` describes how the value was read, not what it is, and it even says "int" for a long. The Javadoc on `setupActivityComponent` says injection happens before "t" runs, and the comment above the refresh listener calls the injected presenter "c". Neither name exists in this class, so a reader cannot tell what they point to. The lifecycle these comments describe is `initData` using `mPresenter`, so that is what they should say.

I am keeping this to renames: `order_info` becomes `orderInfo`, `intExtra` becomes `orderId`, and the comments name `initData` and `mPresenter`. I am leaving the model accessors such as `getOrder_info`, `getPay_type` and `getRecharge_money` alone. They belong to the entity classes and are probably tied to how the response is parsed, so renaming them would reach into other code for no benefit here. The enum constants with Chinese names, and the `OderStatusEnum` spelling, also stay. Changing them would touch every place that uses them, and that is a separate decision. The analytics keys and values stay exactly as they are, because whatever reads those events depends on them.

Some behaviour stays as it is on purpose, and I should not touch it while renaming. A missing "order_id" extra still gives 0, which still goes to the presenter without a check. If `mPresenter` is null, there is still no loading dialog and no query. Unknown pay types still show "未知" on screen but are counted as 微信 in analytics. The user info is still saved before any view is updated, including for pending statuses. Whether these should change is a question for another time. This work must not quietly change any of them.

The renames are local to two methods, so nothing outside the class refers to them. I still need to replace every use of `order_info` in the status method, including the ones inside the success branch's analytics block, so that nothing is left pointing at the old name. Similar naming fixes are being made on the feedback and daily-sign screens, so the recharge screen fits a wider tidy-up.

Testing should confirm that nothing changed rather than check anything new. The class must compile with no leftover references to the old names. Opening the screen with an order id must still show the loading dialog and query that id. A successful status must still show the success view and post `RechargeSuccessEvent` with the same analytics parameters. A non-success status must still show the query view with the refresh button visible. WeChat, Alipay and unknown pay types must each still show the right icon and label.